The SAX driver decides whether character data, character references and ignorable whitespace belong inside the document element by keeping a separate count of open elements. That count duplicates what the per-element prefix stack already records, so the two can drift if one is changed without the other. I want a single record of which elements are open, with the observable behaviour unchanged: text before the document element or after it closes is still not reported, and text inside any element still is.

Right now the driver keeps an integer `depth` that `startElement` increments before calling `content.startElement`, and `endElement` decrements before calling `content.endElement`. The event loop uses `depth > 0` to decide whether a non-significant `WhiteSpaceEvent` goes to `ignorableWhitespace`, whether a `DataEvent` goes to `characters`, and whether a `CharacterReferenceEvent` is reported. Alongside it there is a `prefixes` stack that, according to its comment, holds one entry per open element, and a `defaults` stack that `endElement` pops. So the open-element count is held in several places, and the bare integer adds nothing.

I plan to drop `depth` and test `!prefixes.empty()` in those three branches, moving the "text outside the document element is not reported" note into the comment on `prefixes`. Before doing so I still need to confirm that `prefixes` is pushed for every start tag, including ones that declare no namespaces, and popped for every end tag. If it were only pushed when declarations appear, emptiness would be the wrong test. The exact moment of the push inside `startElement` matters less, because events are handled one after another and the loop only checks the stack between events. `defaults` would work equally well. I'm choosing `prefixes` because its comment already describes it as per open element, which makes it the natural place to record the rule.

A test should pin down several cases. Whitespace, text and a character reference placed before the root element produce no `characters` or `ignorableWhitespace` callbacks. The same content inside nested elements is reported. Trailing whitespace after the root closes is again silent. The test should also cover empty-element tags to confirm the stack returns to empty.